When a user toggles the CS/ES display in the business object map editor for the first time, the information dialog that is meant to explain the feature never appears. It should show by default until the user chooses to stop seeing it, so first-time users actually get the explanation.

In ToggleShowCSESAction, the code reads a boolean preference from the BOMapUIPlugin preference store and uses it as useDialog. When the key "com.ibm.wbit.bomap.ui.show.cs.es.information.dialog" is missing, it creates the key by setting both the default and the value to false. So on first use useDialog comes out false and the dialog is skipped. The comment even says the dialog stays hidden until the stored value becomes true. Nothing I can see would ever flip it to true for a new user, so the dialog is probably never shown. The initialization is simply inverted.

The fix is to seed both the default and the value with true and to update the comment to match. After that, the dialog shows until something stores false, which is presumably a "don't show again" option; I still need to confirm that code writes false. Users who already have the key stored as false keep that value, since the contains check skips re-seeding. A test should start with an empty store, confirm useDialog is true, then store false and confirm it stays false.